Recording frames to video is slower than it should be. The drawing thread cannot start the next frame until the writer thread has finished encoding the current one, because the two share one pixel buffer. Drawing and encoding should overlap so throughput improves, and each encoded frame must still show exactly the pixels drawn for it.

Right now the coder thread copies the bitmap into the shared cacheBmps array under its lock. It then hands that same array to the QueueElement and puts the element into a LinkedBlockingDeque with capacity 1. The writer thread locks queueElement.bytes, which is cacheBmps itself, while recordImage runs. So the next copyPixelsToBuffer blocks until encoding finishes, and drawing can never run ahead. I could drop that lock, but then the writer would encode pixels that are being overwritten. Giving each element its own cacheBmps.clone() taken inside the lock separates the two buffers. One frame can then be encoded while the next is drawn, and one more can wait in the queue.

The cost is one array allocation per frame, which probably adds garbage-collection pressure at high resolutions. The synchronized block on queueElement.bytes in the writer becomes redundant but stays harmless. The comments on the queue and the writer lock need rewording. VideoRecorder builds its elements the same way, so it needs the identical clone. A test should check that an encoded frame's bytes do not change when the next frame is drawn before encoding finishes.